The calibration workers disable the panel's OK, Calculate and Cancel buttons while they run, but they cannot reach those buttons. Star colour calibration also searches for stars again on every run. Workers should control the buttons, and found stars should be reused until they must be found again.

In CalibrationTaskPanel, okButton, calculateButton and cancelButton are private. undoButton and the remove buttons beside them are already package-private. CalibrationWorker2 and the other calibration worker are moving to these names: CalibrationWorker2 greys out and disables calculateButton, cancelButton and okButton when it starts, and the other worker disables calculateButton when it starts and re-enables it when it finishes. With the buttons private, those workers cannot compile. I am dropping the private modifier to match the neighbouring buttons rather than adding getter methods, because the workers already read other panel fields directly.

I also want the panel to remember the star colour calibration's stars. I am adding starList, a raw ArrayList like the rest of this code, and recalculateStars, which starts as true so the first run always searches. The places that reset the flag, such as a new image or changed detection settings, still need a look so stale stars are never reused. A test should check two things. The buttons are disabled during a run and Calculate comes back afterwards. A second run reuses the same list only while recalculateStars is false.